ListCallback still calls Intrinsics.checkNotNullParameter, but the Intrinsics class this code builds against probably does not offer that name, so the callback fails to build. The same null checks, with the same labels, should run through the name that class does expose, matching the other meeting callbacks.

Right now `invoke` checks its inputs with `checkNotNullParameter`. In case 0 it casts `arg` to an `ArrayList` and `target` to `AbstractMeetingOnBoardingFragment`, checks both (labels "this$0" and "l"), calls `onPermissionsDenied` and returns `Unit.INSTANCE`. The default branch unboxes the `Integer` index, checks the target list under "$items", then returns `key` of the item at that index. The intended fix is to point those three calls at `Intrinsics.g`, which I take to be the parameter check here. I keep the arguments, labels and surrounding logic exactly as they are. I don't add a wrapper, because every other callback is getting the same direct rename.

Edge cases stay as they are. A null `Integer` fails on unboxing before the list check runs, and an index outside the list still makes `get` throw `IndexOutOfBoundsException`. The same rename has to go through `MeetingCallback`, `MeetingClickListener`, `MeetingRunnable` and the rest. Expression-value checks move to `f`. A test should confirm that a null target fails with its label, and that valid input still returns `Unit` or the right key.